The season and section rows in the item adapter are hard to read and easy to break. Their holders keep views in a shared general-purpose container whose fields are called x, y and z and are told apart only by a numeric tag. Every bind has to cast those fields to the right view type. All the holders also extend a base type with an unclear name instead of RecyclerView's own ViewHolder. Category, provider and post cards already use typed, named bindings. Season and section rows should work the same way, so that a wrong view is caught when the code compiles, not when it runs.

Today `ItemAdapter.c` binds view type 2, seasons, through an `i.c_2` whose `x` field is cast to `MaterialCardView`, `y` to `ImageView` and `z` to `TextView`. View type 3, sections, uses the same class, with `x` as a `LinearLayout`, `y` as a `RecyclerView` and `z` as a `TextView`. In `d`, those objects are built as `new i.c_2(view, poster, title, 17)` and `new i.c_2(view, posts, title, 18)`. The trailing number is the only thing that says which layout an instance belongs to. The holders' comments have to spell out what x, y and z mean, and a wrong cast would surface only at runtime.

I don't want to rename the fields on `i.c_2` itself, because that class is probably shared with unrelated code. `PostAdapter` reads its load-state holder through the same type. Instead I'm giving item_season and item_section their own small binding classes, built like the existing `ItemCategoryBinding` and `ItemPostCardBinding`: a typed `root` plus named children (`poster` and `title` for seasons, `posts` and `title` for sections). The magic numbers then disappear, and the casts in the bind code go with them. The season Glide call can become one chain, so the `RequestBuilder<Drawable>` local and its imports are no longer needed.

At the same point I'm moving every holder, `SeasonViewHolder`, `SectionViewHolder`, `CategoryViewHolder`, `ProviderViewHolder`, `PostViewHolder` and `PostCardViewHolder`, off `u0_2` and onto `RecyclerView.ViewHolder`. The override signatures follow from that. `c` takes a `RecyclerView.ViewHolder`, and `d` returns one, both here and in `PostAdapter`. `ItemClickListener` stores and accepts that type too. I still need to check that `N_2` and `W_2` declare these methods against the same type, otherwise the overrides won't line up. The season and section holders now pass `binding.root` to the super constructor instead of a cast `x`.

Behaviour has to stay exactly as it is. A null entry in `differ.f` still leaves the holder's views untouched. The season card still has GIF animation disabled, still clips its poster to the outline, and still attaches `ItemClickListener` with kind 3 to the card root. A section still builds a fresh nested `ItemAdapter(4, new PostClickHandler(6, sectionViewHolder))` on every bind. That adapter is attached to the posts list before `e(section.getPosts())` runs, and it replaces whatever adapter a recycled holder had. In `d`, the child lookups through `NavigationHelper.findChildView` with id 2131231262 for the title are unchanged. The fall-through paths when a child is missing are also unchanged, so only the construction of the binding differs.

`ItemClickListener` casts the holder according to its kind, so the holder type change must be consistent. A season click has to arrive with a `SeasonViewHolder` and a `Season`, or it throws. Because the holder classes and their constructor argument order stay the same, this should hold, but I'll confirm that no other caller still builds these holders with an `i.c_2`.

A test should create each holder from an inflated item_season and item_section. It should check that binding a `Season` sets the title text, clips the poster and routes a click on the card root to the listener with the season. For a `Section`, it should check that the title is set and that the posts list has a view-type-4 adapter holding the section's posts. It should also check that binding a null entry at a position changes nothing.